Speech calls across the scene fragments pass bare integers such as 0 and 1 as the queue mode to SoundPlayer.speak. A reader cannot tell whether a value means "interrupt current speech" or "queue after it", and the intent is easy to get wrong. The mode should be stated with the platform's named queue modes so the flush-versus-append behaviour is obvious. Spoken behaviour must stay exactly the same.

In UsherMainFragment, the greeting speaks the title with 0 and then the subtitle with 1, and the trip message is spoken with 0. These are probably the raw values of TextToSpeech.QUEUE_FLUSH and QUEUE_ADD. Because they are bare numbers, it looks as if they could be utterance indices, and the comment in UsherFragment even describes them as "utterances 0 then 1". What they really control is whether the title interrupts whatever is playing and whether the subtitle queues after the title. If someone mistakes them for ids, they could break the greeting order.

I'll import android.speech.tts.TextToSpeech and pass QUEUE_FLUSH or QUEUE_ADD at each call. That keeps the values and behaviour identical. I prefer this to adding wrapper methods on SoundPlayer, because the platform constants are already the right vocabulary and SoundPlayer's signature stays as it is. The same numbers are used in UsherFragment, the patroller, promotion and delivery fragments, and in UsherFragment's comment, so I'll update all of them together and keep utteranceId and listener arguments as they are. A test should check that the title is flushed, the subtitle is appended, and the trip message still interrupts current speech.